When a list's next page is being fetched and the user stops scrolling at the bottom a second time before it arrives, the same page may be requested twice. Rows could be duplicated or the count could go past the end. A repeated load-more while a page is in flight should ask for that page only once, so the list and the last-page footer stay correct.

The paging tests call fragment.onLoadMore() once and then wait for the row count to grow, from 20 to 23 for typed notices and from 20 to 25 elsewhere. Nothing checks what happens if onLoadMore fires again while that request is pending. Probably the fragments start a fetch on every call with no in-flight guard, so two calls give two appends. The guard itself belongs in the shared paging code, which still needs a look. The notice, public notice and weibo lists all get the same test change, so they probably share that path.

For the test, I call onLoadMore twice back to back, wait for the expected count, then keep waiting about 300 ms and assert the count has not moved. A stray second response would arrive in that window. The last-page footer text "已经是最后一页" must still show, and clicking the footer must still leave it unchanged.